The places that fetch the virus-scan component through the injector are very hard to read and maintain. They are written in terms of opaque single-letter helpers and unclear type names, so it is not obvious what is looked up, from which scope, or which scan operation is then called. This affects starting a full scan for the virus count, the background light scan, and several backup and restore paths. The lookups should read plainly as dependency-injection calls with meaningful component and method names. Behaviour must stay exactly the same: the same component is resolved, a failed lookup is logged and skipped, and scans start with the same arguments.

Today getVirusNum and triggerBackgroundLightScan each build a lazy with a mode taken from x93.a.b(). Inside it they take fy2 as an r93, use b() if it is a y93 and otherwise a().j().d(), and call e<gv2> (or e<jo2>) with the class and two nulls. The lazy is passed to fy2.c, which probably just reads its value. All of this sits inside runCatching. A failure logs "inject has error:" with the message under the "Injector" tag and yields null through getOrNull and a safe cast, and the caller then skips the work. The behaviour is fine. The problem is that nothing here says what it does. r93, y93, gv2, h and the rest carry no meaning, so every reader has to reconstruct the injector semantics.

I will express the same lookup directly against the injection library's own types. The object becomes Injector, typed as a KoinComponent. The scope check becomes a test for KoinScopeComponent, using its scope and otherwise getKoin().scopeRegistry.rootScope. The resolve call becomes get<ScanComponent>. The lazy takes KoinPlatformTools.defaultLazyMode() and is read immediately with .value, with no helper in between. In getVirusNum, h(context, 1, 1) becomes handleFullScan with the same arguments. jo2 has no clearer name yet, so triggerBackgroundLightScan only gets the readable lookup, and its type and later call stay as they are. I will not add a shared helper or change to `by inject()`. The lookup is repeated in many files, and keeping each site's structure identical to the old one makes it easy to confirm that only names changed. Consolidation can come later.

The edge cases stay as they are. Each call still creates a fresh lazy, so resolution happens on every call, and exceptions from resolution still land inside runCatching. The cast on getOrNull must become ScanComponent? so that null still flows through. The same rename has to land in every other user. In the backup parser, d becomes restoreAllowedApps. In the backup composer, which does its double lookup, e and f become getAllowedApps and getInfectedApps. getFitModule reads i(context) through a local `by lazy`. Any other remaining fy2/gv2 references need a look too, or the build breaks on missing imports.

A test should pin down two things. First, when nothing is registered for the scan component, getVirusNum logs the injector error and starts no scan instead of throwing. Second, when a fake is registered, handleFullScan receives the given context with 1 and 1. A similar check for triggerBackgroundLightScan would confirm that a missing jo2 is still tolerated.